The board menu view model, like several other view models in the app, takes an in-house saved-state type whose accessors have unclear names (`c`, `b`) rather than the standard AndroidX `SavedStateHandle`. That makes these classes hard to read and out of step with the lifecycle library. They should accept `SavedStateHandle` directly and keep restoring `bbsMenuId` and `workId` exactly as today.

Today `BoardMenuViewModel`'s constructor takes a `canRestoreState`. It reads the menu id with `state.c("bbsMenuId")` and gets the work id as a `MutableLiveData` through `state.b("workId", false, null)`. Reading across the related view models, `c` is a plain lookup and `b(key, flag, initial)` returns live data. The flag says whether the initial value applies. I'm switching the parameter type to `SavedStateHandle` and using its own `get` and `getLiveData`, so the class talks to the library's type directly. I'm not keeping a wrapper around it.

The part to get right is the `false` flag. With it off, no initial value should be seeded. So the work id maps to the one-argument `getLiveData("workId")`, not `getLiveData("workId", null)`. Calls with the flag on, as in `ImageSaveTask`, `DeleteFileViewModel` and `CropViewModel`, take the two-argument form instead.

The same migration runs across the sibling view models. Whatever builds these classes probably needs a look so it passes a `SavedStateHandle`. A test should build the model with `bbsMenuId` and `workId` in the handle. It should check that the menu resolves and that `workId` holds the saved value. It should also check that an absent `workId` stays unset.